The phone window tests should open the window the way a user does: from the app's start screen, through the tool menu and the phone tile. The phone tile only starts its window once the call permission is granted. Without it, these tests never get a window to check.

The shared window helper used to create and start a tool service directly. It now walks the app's start screen and tool menu, taps the window's tile, and asserts that the next started service is the expected class. For most tiles that is enough. The phone tile, though, starts PhoneLayoutService only when CALL_PHONE is granted; otherwise it probably asks for the permission and starts nothing. That makes the helper's check on the next started service fail before any test in PhoneLayoutServiceTest reaches its assertions.

I'll grant CALL_PHONE on the Robolectric application in a @Before method in this test class. Putting the grant inside the shared helper would hide a phone-only precondition from every other tile's tests. Granting it in one @Before method also avoids repeating it in each test. The existing tests should keep their assertions unchanged. What they pin down is that, with the permission granted, tapping the tile yields a real phone window whose keys respond.